The database accessor that returns login user records is named after search history, and the one named for users actually serves chat users. That misleads anyone touching password or profile code. Each accessor should be named for the records it really handles, with no change in behaviour.

Once the server accepts a password change, ChangePasswordActivity starts a launchOutUi block. The block loads the current user by LoginManager's userId through searchHistoryDao(), sets ps256 to the SHA-256 of newPsd, and writes the row back only if it exists. The logic is fine. The trouble is the name: searchHistoryDao() hands back UserBean rows, while userDao() is the chat-user DAO, as BasicInformationViewModel's getChatUserById calls show. I want userDao() to mean the UserBean DAO and the chat-user DAO to get its own clearly named accessor. I prefer a rename over adding an alias, because an alias would leave the wrong name in use.

Since userDao() changes meaning, every existing chat-user caller has to move to the new accessor first. Otherwise those calls would point at the wrong DAO, so I'll check each remaining call site and not assume the compiler catches them all. The same rename touches LoginManager, LoginActivity, SetPsdFragment, SettingsActivity, SetPsdViewModel, BasicInformationViewModel and the test base helpers. The tests should confirm two things: after a password change the stored ps256 equals the hash of the new password, and nothing is written when the user has no local row.